When one plugin page is opened on top of another, or a page closes while another is already showing, the fuse layer ends up with no plugin listener at all. The page still on screen then stops receiving fuse callbacks. Closing a page should leave another page's registration alone, and the visible page should always be the one registered.

Right now both onDestroy and finish in ProxyActivity unconditionally call DataCenterFuse.getInstance().setPluginActivityListener(null). Take page A with page B opened over it: when B finishes, it clears the listener. Even if A registered itself somewhere, B's teardown wipes it. Also, nothing reasserts A's registration when it comes back to the front. The single global slot is treated as if only one page ever exists.

I'll make the clearing conditional. A page only nulls the listener when getPluginActivityListener() is still its own pluginObj, and I'll put that check in one helper that both finish and onDestroy call. Then in onResume, when pluginObj is non-null, I register it before forwarding onResume, so whichever page is in front owns the slot. This means DataCenterFuse needs a getter; I still need to confirm one exists. An edge case: if pluginObj is null and the listener is null, the identity check matches and it sets null again, which is harmless. A test should open A, open B, finish B, and check that the listener is A's plugin again after A resumes. It should also check that finishing B leaves A's registration untouched when A already holds the slot.